When a viewer pauses a film, seeks with the remote to a new point, and presses back straight away, the new position can be lost. Playing the film again from the detail screen should resume near where it was left. Today it can resume from an earlier point, because the position is only saved periodically. Resume must reflect the last position even when the viewer leaves quickly.

Progress appears to be saved on a roughly per-second cadence while the player runs. A paused player that is sought and then closed before the next save can leave the stored progress pointing at the old position. So the player's last position has to be saved as it closes, not only on the timer. I prefer saving at close over shortening the interval, because a faster cadence still leaves a window and adds work. Saving only on seek would miss other last-moment changes.

The run-time test should reproduce exactly this. A subscribed, signed-in user opens m1's detail, plays, and waits until the progress bar knows the duration, since saved progress is a fraction of it. The user then toggles pause, fast-forwards to exactly 10 000 ms, and goes back at once. Replaying must ask for the uri again and start somewhere in 8 500 to 10 000 ms. That window allows for the saved value's rounding and any resume back-off. The test should also not fix which uri requests came first, so it reuses the paths already recorded.